Across the player, SharedPreferences are opened with a bare 0 as the mode argument, e.g. the "shuffle" check in the playback resume click listener. This hides intent and invites lint warnings. Every such call should state the private mode explicitly by name, with no change in behaviour.

Right now PlaybackResumeClickListener.onClick reads the "shuffle" preference with getSharedPreferences("shuffle", 0). If the flag is true, HaduKelsa.playbackSource becomes 11. Otherwise it takes the saved "status" from HaduKelsa.prefs, defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works. A reader just has to know that constant to see that the file is private. The same pattern runs through many listeners and adapters: "noti", "shuffle", "repeat", "VIB", "DARK". I'm replacing the literal with the named constant everywhere rather than adding a shared helper, because that keeps each call site readable and changes nothing at runtime.

This file doesn't import android.content.Context yet, so I need to add that import. The other touched classes that lack it need it too. Behaviour is identical: same file names, keys and defaults. Tests only need to confirm that shuffle still forces source 11 and that the status fallback is unchanged.